The composer and changed-flag helpers go by opaque names such as fg1 and es5. This class and many others cast to them and call them, which makes invoker and render code hard to read and review. They should use descriptive names across the codebase, with no change in behaviour.

ParameterizedInvoker.g casts its composer argument to fg1 and ignores the incoming changed argument. It computes es5.b(this.flags | 1), so the lowest bit is always set, and then passes name, state, onSuccess, onFailure, timeoutMillis, the composer and those flags to zf5.b. It returns vf4.a. The names fg1 and es5 say nothing about what they are. Their call sites elsewhere already read as the composer type and a changed-flags helper, and other classes are being moved to Composer and ChangedFlags at the same time. Here I only swap the type in the cast, the helper name, and the comment that mentions es5.b. The flag arithmetic, the ignored argument and the return value stay as they are.

Renaming just the two types this class needs keeps the edit mechanical. zf5 and vf4 stay under their current names for now, since renaming every symbol in one pass would be harder to check. The type rename has to happen everywhere fg1 is referenced, or the build breaks. So ScopedRunner, PackedFloats, ChatActionsContent and the rest need the same treatment, and any remaining references probably still need a search. A test should check that g still passes flags | 1 through the helper and returns vf4.a.